Logging calls around the video-consultation screens are inconsistent. Some use `e`/`d`, some `error`/`debug`, and some go through `getInstance()` rather than `getLogger()`. These should all go through one logger accessor with one naming convention. That makes call sites uniform, searchable, and easier to change or redirect in one place.

In this fragment, the brand-loading paths log through DoNetworkManager.getLogger() with the short names: `e` in both onError handlers (the isBA check and the listBrands failure) and `d` in onBrandsLoaded. Other classes do the same thing differently. The redirect activity calls `error`/`debug`, and BAChatMenuActivity calls logDebug/logError on getInstance(). I'm settling on getLogger() with logDebug and logError, because that pair already appears in places and reads unambiguously. I'm not adding wrappers or aliases, so the old names don't linger.

Here the work is a mechanical rename of three calls. TAG and the message strings stay as they are, and so does the surrounding behaviour: the dialogs, setRefreshing(false), and the retryLoad post. Everything only compiles if the logger type actually exposes logDebug and logError. That still needs checking, and any remaining short-name callers across the project need converting in the same pass. No behavioural test is needed. A successful build plus a search for leftover `.e(`/`.d(` logger calls is enough to confirm the change.